The entity classes, including RoleEntity, mark their JSON keys with an annotation from an unclear in-house package rather than the one Gson actually reads. The field-to-key mapping should be honoured by the Gson serializer the app uses, so that server responses map onto these fields.

Right now RoleEntity tags dsScope, dsType, roleCode, roleDesc, roleId and roleName with @JsonName from the unnamed package. Gson probably ignores that annotation, so the mapping works only by chance, because each key equals its field name. Renaming a field, or running a minifier that shortens field names, would quietly break deserialization. I want Gson's own @SerializedName with the same key strings, so the JSON contract stays as it is and is stated in a form Gson honours.

I keep every key string unchanged and alter only the import and the annotations. The same swap goes across ProductSpecEntity, RegionEntity, DictItemEntity, the RFID entities, the chat entities and the others. DictItemEntity still imports KeyValueItem from unnamed, so only the JsonName import goes there. The RegionEntity comment about children needs the new annotation's name. Some files use the value = form, which also works with SerializedName. A test should round-trip a RoleEntity through Gson and check that every named key maps to its field.